In the old-video player screen there are three problems. When the activity is backgrounded and the player is released, coming back leaves it with no playback instead of resuming where the user was. A playback error triggers a rebuild-and-retry that can repeat on every further error, so a broken stream never surfaces the error alert. The duration text also leaves out hours, so long videos show a wrong length. Playback should resume on return, a failing stream should retry once and then show the alert, and durations should include hours.

The activity keeps currentWindow, playbackPosition and playWhenReady. It releases the player somewhere near onPause, where player is set to null. Nothing on the way back recreates it, so after a trip to the background the screen stays empty. I want to rebuild through the existing Play() setup, then seek to the saved window and position and restore playWhenReady. ExoPlayer usually does this in onStart on API 24 and up, where multi-window keeps the activity visible while paused, and in onResume below that. Guarding on player == null stops it from building a second player when one already exists. I still need to check that the release path really saves playbackPosition and currentWindow before nulling the player. Otherwise the seek goes back to zero.

onPlayerError now rebuilds the HLS source from alternatevideourl plus videourl and re-prepares it every time it runs. If the alternate URL also fails, that becomes a retry loop. I am adding a one-shot retried flag. On the second error it removes this listener from the player and calls alert(). Removing the listener stops more callbacks from stacking up alerts. A counter with a limit would also work, but one fallback is all the code offers, so a boolean is enough. The flag stays set for the life of the activity, and I am not resetting it after a successful resume.

In the duration formatter, hours are already computed but only minutes and seconds are printed. I will prefix "N hr " when hours > 0. Tests should cover a duration over an hour, for example 3725 seconds giving " : 1 hr 2 min 5 sec". They should check that a second error shows the alert and no third prepare happens, and that a stop and start restores the position.